The onError callback takes a parameter typed as com.elvovex.lib.a.b.a.DocumentSource. That package path is unclear and does not say what the argument is: a UI surface that views show themselves on. The callback signature should use the common UI widget type instead, and every view that implements it needs to keep compiling.

The abstract Painter in com.elvovex.lib.delegate declares onError(DocumentSource screen), with the type imported from com.elvovex.lib.a.b.a. Each implementation, including SponsorPageView, overrides it and mostly calls methods on the argument. SponsorPageView calls source.show(layout), and others call show, add, open or display. A few, such as RatingPanel and the game controllers, ignore the argument. The parameter really stands for a displayable surface, so I am moving the signature to com.elvovex.lib.common.ui.widget.Surface.

Since onError is abstract and annotated @Override everywhere, I have to change Painter and every subclass together, or the build breaks. In SponsorPageView that means the import and the parameter type. The body stays source.show(layout). Callers that pass a DocumentSource still need a look to confirm they now pass a Surface. Surface also has to offer show, add, open and display, which I should check. Compilation is the main check. A test should confirm that SponsorPageView.onError still shows its layout on the given surface.